In WalletRecordsTest, the code that moves coins between the user's balance and the KY Poker ("kyqp") game wallet exists twice. The spend helper moves 30 coins in, and one bill-list test writes out its own copy to move 10 coins back out. Please refactor so both cases share one piece of code. The two copies will drift apart as more transfer scenarios are added.

Right now `spend()` reads the kyqp wallet balance from the stub server. It then calls `MainHttpUtil.comeOrOut("30", "0", "kyqp", …)` with an empty `onSuccess`, and idles until the balance equals the old value plus 30. The test around line 81 repeats this with "10" and type "1", and waits for the old value minus 10. The only differences are the amount string, the type code, and the signed change expected on the game wallet. That is a clear case for one parameterised helper, `transfer(money, type, change)`. `spend()` becomes a thin call with "30", "0", 30, and the inline block becomes `transfer("10", "1", -10)`.

I am passing the expected change as a separate signed long rather than working it out from `money` and `type`. Deriving it would mean parsing the string and putting the sign rule ("0" adds, "1" subtracts) in the helper. The explicit argument keeps the helper simple and shows the expected effect at each call site. The Javadoc says the sign is from the wallet's side, so a move out is negative.

Behaviour must not change. Each call still snapshots the balance just before the request and waits for exactly that balance plus `change`. The empty callback stays the same. The existing tests, which still wait on the right balance before opening BillActivity, are the check that nothing broke.